The click handler that rebuilds a person's gift list sizes its new list through the unclearly named helper r3.m_2.m. That makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin collection call that the other classes are being moved to, with the same behaviour.

In ClickHandler, when the checked value arrives, the code takes person.gifts as an Iterable and creates an ArrayList whose initial capacity comes from r3.m_2.m(iterable). It then walks the iterator and handles each Gift. The helper's name says nothing, and the other screens are moving their equivalent calls to kotlin.collections.CollectionsKt. So I will call CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when it is one and 10 otherwise. I am assuming r3.m_2.m did the same. That is probably true, since NameDayListContent makes the same swap for its range, but I still need to check it.

Only the initial capacity changes. The loop and the contents of the list stay the same, so this should not change behaviour. An empty gifts list just gives capacity zero. I also need to import CollectionsKt. A test should check that toggling a gift still produces a list with the same gifts in the same order.